Product detail calls are still typed against the older ProductDetailResponse model. The spu-main-info, concise-info, select-sku and gift-detail endpoints, and every provider and view model that uses them, should share one current detail response type. Otherwise parsing and the compile break across layers.

ProductProvider.getDetail switches to Dispatchers.IO only to build the Call from retrofitClient.tokenStore.value.getSpuMainInfoCached(request), and it returns Call<ProductDetailResponse>. The caller still has to run it. MirrorDetailViewModel.getProductDetail hands that Call to executor.fetchSerialized together with a serializer. So the provider's declared type has to match both the MallApi signature and the serializer the view model passes. If I retype MallApi.getSpuMainInfoCached to the newer ProductDetailResponseX and leave this provider alone, it stops compiling. I could keep the old type here and map between the two, or add a typealias. Either way two detail models would live side by side for the same endpoint, so I would rather retype everything consistently.

Besides this import and return type, the other MallApi detail methods need the same retyping. So do ProductViewModel's getGiftsDetail and getProductDetail with their serializers, and the selectSku LiveData extension. Other callers of getDetail probably need a look too. A test should check that a spu-main-info payload deserializes through ProductDetailResponseX.serializer() and reaches the MirrorDetailViewModel LiveData intact.